The head-image receiver keeps its debounce thread in a field named headImageThread. Similar receivers name the same kind of slot differently (loadThread, downloadThread). The activity's single background-worker reference should have one consistent name, so code and readers track one refresh thread.

Today the receiver checks for the BROADCAST_DOWNLOAD_HEADIMAGE action. It interrupts any thread already stored in activity.headImageThread, then stores and starts a new thread running HeadImageRefreshTask. The comment says an interrupted refresh returns without redrawing while it is still sleeping. The field's name ties it to head images, but the activity probably uses the slot as a general worker reference. Other receivers on this broadcast are moving to a shared workerThread name. So I rename the field this receiver reads and writes. I keep the logic as it is, because the interrupt-then-replace pattern is the debounce itself.

The field declaration on the activity has to be renamed at the same time. Any other code on that activity that reads headImageThread needs a look, for example pause or teardown handlers. Behaviour should not change. A test should pin down two things. First, a burst of matching broadcasts leaves only the newest thread referenced and redraws at most once. Second, a null intent or an intent with another action starts nothing.